The installation-persistence role of ChatDatabaseHolder (kind 19) works with types whose names say nothing: the Firebase app is typed as O8.h, the stored entry as z9.a_2, and the registration status goes through helpers like s.s_2.h and s.s_2.k(5) as a bare int. This makes the on-disk format of PersistedInstallation.<key>.json hard to check and easy to break. I want this role built on Firebase's own FirebaseApp, PersistedInstallationEntry and RegistrationStatus types, with the same file name, the same JSON keys and the same atomic write behaviour.

Today the kind-19 holder keeps a FirebaseApp-like object in `second` and lazily builds a File in `first` from the app's files directory and its persistence key, named "PersistedInstallation.$persistenceKey.json". `writeInstallation` turns an entry into JSON under the keys Fid, Status, AuthToken, RefreshToken, TokenCreationEpochInSecs, ExpiresInSecs and FisError, writes it to a temp file in the files directory and renames it over the target. `readInstallation` does the reverse and defaults missing fields. All of this is expressed through O8.h, z9.a_2 and an int status run through s.s_2, so I cannot tell from the code what `firebaseApp.a()` or `.d()` do, or what `s.s_2.h(a_.b)` writes.

The fix is to type the whole role against the real Firebase classes. The constructor takes a FirebaseApp. Paths come from `applicationContext.filesDir` and `persistenceKey`. The old bare `firebaseApp.a()` calls were probably a not-deleted check. FirebaseApp's context getter probably runs that check itself, so I read the context there rather than keep a separate call. I still want to confirm that. The entry becomes PersistedInstallationEntry, read through its named getters and built through its builder, which matches the positional z9.a_2 constructor order: fid, status, auth token, refresh token, expires-in, creation time, error.

Status is the delicate part. The obvious path is to keep an int mapping helper like s.s_2, but that hides the format. Firebase's own persistence writes the status as the enum's ordinal, so I write `registrationStatus.ordinal` and read back by indexing `RegistrationStatus.values()`. I need to check that s.s_2.h produced the same numbers for existing files. The old helper's ints were probably one-based, with 0 meaning "no value". The enum array is zero-based, so if that holds, files written before this would read back shifted. That needs a look before I trust it.

On the read side, a missing or unparsable file still yields an empty JSONObject, so Status defaults to 0 and now selects the enum's first constant. A stored value outside the array's range throws, as it did before. The old "lookup result of 0" failure disappears because `values()` never holds null. I keep the null guard and the missing-properties check in the same shape, but they can no longer fire. The comment above them should say only that out-of-range values throw. The builder probably also insists on a registration status, which adds its own guard.

Within this file the constructor signature and the parameter and return types of `writeInstallation` and `readInstallation` change. Anything that builds a kind-19 holder or calls these two methods now deals in FirebaseApp and PersistedInstallationEntry. The callers probably already hold those types, but that still needs a look. The three Firebase imports go at the top. The temp-file, close and rename logic stays the same, and failures stay swallowed.

A test should pin down four things. A write followed by a read gives back an equal entry for every RegistrationStatus value. The JSON holds the seven keys with the status as its ordinal. The target file name is built from the app's persistence key inside its files directory. A missing file reads back as null Fid, the first status and zero times. A separate case with an out-of-range Status value should confirm that reading still throws rather than returning a silently wrong entry.